The chat input bar content does not hook up to the real expand toggle and message field. It calls them by names and parameter labels they do not have, so the input bar cannot be built. It should show the toggle or the field as intended.

Today `InputBarContainerContent` picks between two branches. When `showToggle` is true it calls `ExpandableToggle` with `toggleVisible` and `expandToggle`. Otherwise it calls `SessionInputField` with `isExpanded`, `showSend`, `onClick`, `items` and `onValueChange`. The field's own signature uses `menuOpen`, `showButton` and `onTextChanged`, and its body works with `attachments`. The latching toggle composable is `expandable(enabled, onClick)`. Both are private to the file that declares them, so the calls cannot resolve.

I could rename the field's parameters to match the caller, but its body and the attachment menu already use the current names. Fixing the call site is smaller, so I keep the same values and pass them under the callee's labels. `onClick` goes to `onMidSessionStart`, `items` to `attachments`, and `onValueChange` to `onTextChanged`. Both callees also need to become `internal`.

A test should check three things:
- With `showToggle` true, only the toggle is composed.
- The toggle's latch keeps it disabled once `enabled` has been seen.
- The field receives the send flag, the items and the callbacks unchanged.